The car-length filter crashes when the picked second-column index no longer exists in the current list of lengths. This happens after switching to a parent type that has fewer sub-types. Loading car types also fails when the server returns an empty list and no parent type was passed in. Both cases should just fall back gracefully so the goods list and map screens stay usable.

When the length menu opens, the code checks only that carl is non-null and non-empty. It then builds the single "米" entry from the length at pos, the last row picked in the right column. If the user picks the second sub-type of one parent and then switches to a parent with a single sub-type, pos stays at 1 while carl has one element, so the lookup goes out of range. I'll tighten the guard to carl.size()>pos. The menu then offers only "不限" in that case. I won't reset pos elsewhere, because its other uses probably still need checking. Separately, when carParentType is empty, the type-loading callback takes fromjson.data.get(0) without a size check. An empty response would throw, so I'll require a non-empty list and leave the parent type unset otherwise.

The tests need a third parent type with one sub-type. That raises the expected type counts to 4. They should also check that the length popup still opens and shows "不限" after a second-row pick followed by a switch to that parent, on both the list and map screens.